Base activity helpers and user-info getters have unclear, inconsistent names (A0 for click registration, getAvatar for the user's picture), so screens like material sharing are hard to read. Callers should use one clear name per concept, such as setOnClickListener, without changing behaviour.

This sharing screen registers its tv_sharing button with the helper A0 so clicks reach onClick. When the share data arrives, it loads the logged-in user's picture into posterImage through currentUserInfo().getAvatar(). The name A0 says nothing about what it does. Other screens call the same kind of helper as i, setClickListeners or A0, and the user's picture is reached through more than one getter. PersonalDataActivity already reads the current user's picture with getHeadPortrait. I want one readable name for each concept: setOnClickListener for click registration and getHeadPortrait for the avatar. I prefer renaming over keeping aliases, because two names for the same thing tend to drift apart.

Here only the names change. The same button is registered, and the poster still shows the current user's picture, not one from the response. Every other caller has to move at the same time, including the getPhone, getNickname, toast and serializable helpers. A test should confirm that tapping tv_sharing still reaches onClick, and that the poster loads the current user's head-portrait URL.